The touch listener on the AP scan screen calls two static helpers on ApScanAct under names that no longer match the activity's current API. The press-highlight and the drag-outside color restore should keep working. The screen should also build and behave the same after the activity's renaming.

Today ApScanTouchListener handles three touch actions. On ACTION_DOWN it colors the selected text -16749888 through ApScanAct.setSelectTextColor. On ACTION_UP it calls activity.setSelectedTextColors. On ACTION_MOVE it asks ApScanAct.isOutsideView whether the pointer has left v, and if so restores the colors early. ApScanAct is being renamed across the board (the chart types, the service calls, the listener class now wired in initViews). Its static helpers are probably now called applyTextColor and checkOutsideView, so the listener's references must follow or it won't compile.

I'm only renaming the two call sites. The arguments, the color constant, the switch structure and the false return that leaves the click handling to v all stay as they are. I still need to confirm that both statics exist on ApScanAct with the same parameter lists (activity, color) and (activity, event, v). A Robolectric test should press the view and check the text color. It should then move the pointer outside the view and check that the colors are restored before any ACTION_UP.